The dispatch runnable's `run()` method is hard to follow. Its local variables have meaningless or numbered names (`linearLayout2` through `linearLayout5`, `player2`, `player3`, `playerView2`, `findViewById3`, `str`, `from`, `inflate`), and some of those types don't match what the code uses them for. That makes the player-rebinding, download-row rebuilding and scrollbar branches slow to review and easy to misread when changing them. I want these branches to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same order of calls, same null checks, same exceptions.

In `run()`, the method copies `this.kind` into a local before switching on it. The player branch detaches and reattaches `playerView`, sets a single media item, then prepares and starts playback. Each step re-reads `mainActivity.exoPlayer` or `mainActivity.playerView` into a freshly numbered local. Case 18 clears `downloadRows` and empties `downloadItemsContainer`. It then inflates one `item_download_row` per entry of the `LinkedHashMap` and fills the name and status texts, choosing done or queued by whether the pending set is empty. Finally it finds the enclosing `ScrollView`. Case 19 enables the vertical scrollbar only when the container is taller than the scroll view. None of that is wrong, but the names hide it. `str` is the row name. `inflate` is the row view. The three `findViewById` results are name, status and percent views. The container is stored as `linearLayout2`, `linearLayout3` and `linearLayout4`, typed `LinearLayout` in one place and `View` in another.

My plan is to rename without restructuring. The extra `kind` local adds nothing, so the switch can read `this.kind` directly. Where the code re-reads a field into a new numbered local, I'll reassign the existing local instead: `playerView`, `player`, `container`. That keeps every field read, and its null check with `throwUninitializedPropertyAccessException`, exactly where it is now.

The tempting alternative is to read `downloadItemsContainer` or `exoPlayer` once and reuse the value. That would drop the repeated reads and checks, and I don't want that here. If anything reachable from these calls can reset the field, hoisting changes behaviour. A missing container might also end up failing at a different point. Reassigning keeps the refactor purely lexical.

Typing matters in case 18. Declaring `container` as `ViewGroup` lets me pass it straight to `inflate` without the current `(ViewGroup)` cast. It also lets the later reads of the field be assigned to the same variable, which needs the field to be assignable to `ViewGroup`. It probably is a `LinearLayout`, and the compiler will confirm. In case 19 I'll keep the `View` declarations, since only `getHeight` and `setVerticalScrollBarEnabled` are used there. The names `scrollView` and `container` can be reused across cases 18 and 19 because each case has its own braces. The `getClass()` calls stay as they are, since they are the fail-fast null checks on the row and its children. The existing comments stay too, attached to the same statements.

Nothing outside this method needs to change. The edits touch only locals, so the fields, the `DownloadRowViews` constructor and the resources it uses are unaffected. I still need to make sure no new name shadows a field in a way that changes which value is read. Inside these cases, `rows`, `items`, `inflater`, `row` and `name` are all locals, so the field accesses still go through `mainActivity`.

A test should fix the observable behaviour, so any regression from renaming shows up. For case 18, it should check that:
- Rows appear in the map's insertion order.
- Each row gets the key as its name text.
- The status reads the done string for an empty pending set and the queued string otherwise.
- `downloadRows` holds a `DownloadRowViews` per name.
- A null container still throws the uninitialized-property exception.

For the player branch, it should check that the view is rebound to `exoPlayer`, and that `setMediaItem`, `prepare` and `setPlayWhenReady(true)` happen in that order. For case 19, it should check the scrollbar is enabled only when the container's height strictly exceeds the scroll view's.